The economic calendar misbehaves in a few ways. An event that falls past midnight after conversion to local time still appears under the feed's original day. When a list is rebuilt, the first time group can be missing its section header. On devices whose weeks start on Monday, tapping a day button can show a day outside the loaded week. All three should be fixed so the calendar shows the right day's events, with headers, in any locale.

In the parsing loop, each event's feed time is shifted by timeDiff into local time, and only the time string is written back through setTime. The date set earlier from the feed stays as it was. So an event that crosses midnight, like one at 01:50 local time, is still filed under the previous day. I'll also write the shifted date back with formatParsedDate, so day filtering uses the local date.

The list builder adds a SectionItem only when tempTimeString differs from tempTime. tempTime is a field that keeps its value between calls, so if a new list's first event has the same time as the last row of the previous list, it gets no header. Resetting tempTime to an empty string whenever the adapter is cleared fixes this, and the existing comment about it keeping its value has to go.

The week-start helper assumes DAY_OF_WEEK minus one is the offset from Sunday. I'll set the calendar's first day of week to Sunday explicitly, so the result doesn't depend on the device's locale. I still need to check that this really changes where the Sunday lands on Monday-first locales.

Tests should check three things: with a UK locale, the Monday button shows Monday's header and events; the Tankan event is absent on Monday and appears under Tuesday at 01:50; and a rebuilt list starts with a header.